The member-info fetcher, like the other API callers in this package, builds its request through a cryptic chain (h0.q0, r1, f0, e) whose meaning is unclear from the names alone. This makes the code hard to read, review and maintain. The request should be written with the readable RxHttp API while keeping the same endpoint, parameters, parsing type and result handling, matching the other fetchers as they move over.

Today fetchMemberInfo starts a GET on the huiyuan endpoint under baseUrlV3 through h0.q0. It attaches uid, t, member_id, sign and language with r1, parses into Code<HuiYuanBean> using HuiYuanToken via f0, and suspends on e() before the `also` block checks the code. The names tell a reader nothing. The same pattern sits in the user-codes, task-top, user-center, comment and game-tag loaders, which are moving to RxHttp.get, add, toParser and await at the same time. I'll convert this file the same way so the package reads consistently rather than keeping a thin readable wrapper over the old calls.

The mapping has to be one-to-one. The URL and the parameter names, values and order stay as they are, and HuiYuanToken is still passed to toParser. The branching inside `also` does not change, including the silent case for code 1 with null data and the toast for other codes. The j.f0 and j.i.j.h0 imports go. rxhttp.toParser and RxHttp come in, and I re-sort the MMKVConsts import. A check should confirm that the same query string is sent and that a code-1 response still reaches onResult.